The necromancer bolt gets per-tick hit detection wrong in two ways. When a block lies on this tick's path, the bolt impacts the block and never checks for entities, so a zombie standing right in front of a wall is missed. When two targets fall inside one tick's sweep, whichever entity the query returns first is hit, not necessarily the nearer one. The bolt should hit the nearest valid living target before any wall, and entities behind the wall must stay untouched.

Right now the server-side tick clips from start to end against block colliders. If that clip hits anything, it calls impact at the hit location and returns before looking at entities. Only on a miss does it sweep getBoundingBox().expandTowards(motion).inflate(0.35) and hit the first living entity that getEntities happens to return. So a target standing between the bolt and a wall within one step is skipped, and the iteration order decides between two targets in the same step, not distance.

I'll keep the block clip but run the entity check first. I'll stretch the box only up to the block hit location minus start, which on a miss is the full path end, so nothing past a wall qualifies. Then I sort the hits by distanceToSqr(start), hit the nearest living one, and fall back to impact only if none is found. Clamping the box at the wall is what keeps a zombie behind it unharmed. The 0.35 inflate could still graze something just past the block face, and I accept that. Tests should pin down three things: of two zombies within one step, the nearer takes the damage; a zombie right at the wall is hit; and the zombie behind the wall keeps full health.